A Lua command whose JSON is valid but whose bean cannot be built from it, such as a non-numeric "comndType", crashes sendSDKComnd. Such commands should go through like any other: get the next sequence id and be handled as an empty plain SDK command. Separately, the stream opened to read the plist config is never closed.

In sendSDKComnd, _bean starts as null and is only assigned inside the try that builds it from the JSON. When that block throws JSONException, the catch only prints the stack trace. The code then calls _bean.setLua_hanldlerID(luaHander) on a null reference, so the caller never gets an id back. The documented fallback for an unparsable "comndType" is type 0 going to the plain SDK branch, but it does not cover a bean that fails to parse. I want the catch to set _bean to a fresh SDKBean and set msg.arg1 to HANDER_MSG1_SDKEXE, so the message goes the plain-command route. That arg1 matters because the type may already have picked another action before the failure. I will also update the method comment to describe this.

The test should send {"comndType":"pay","sdkName":"cmd.none"} after the existing calls and check that it returns _first+2. That shows the sequence still advances and nothing throws. The empty bean probably then hits the existing "not find sdkKey" logging when the manager is idle. In the plist loader I will add a finally block that closes is if it is non-null, printing any IOException, so every parse path releases the stream.